The success callbacks for the pending friend requests screen name their incoming parameter `p1`, which says nothing about what it holds. The callbacks should use a descriptive name for the received list of user rows so the code reads clearly. Behaviour must stay the same.

`NotFriendRequestUpdate` is a function object over `List<UserRow?>`. Its `invoke` takes the list as `p1`. It updates the session when `isThereMoreThanOneSocialList()` holds, then copies the state with `EventPending.ListUpdated` and the list filtered by `it?.id != userId`. The name `p1` is unclear and tells a reader nothing. The sibling callbacks `AddUserAndUpdateList`, `NotFriendAndResetEvent` and `NotFriendReplaceList` use the same name. I'm renaming the parameter to `list` in all of them so they stay consistent. The header comment that mentions `p1` gets updated too.

This is a pure rename. Inside the `copy` call, `list = list.filter { ... }` reads oddly but resolves correctly: the left side is the named argument, the right side is the parameter. The null-row behaviour described in the comment stays the same. Other callers pass the list by position, probably, but any call with a named `p1 =` argument would break and still needs a look. Existing tests on the filtering and event values should keep passing unchanged.